SearchFocusListener no longer compiles. Its default branch casts the target to appcompat's SearchView and reads a focus-listener field that appcompat keeps private. The app only ever builds this listener for ListCategoryFragment's search bar. The class should build cleanly, and that search-bar focus logging must keep working.

Right now onFocusChange switches on the listener's type. The first case handles ListCategoryFragment: when focus is gained it logs "list_category_click_search_toolbar" through AppUtils.logFragmentEventDefault. The default case casts target to SearchView, reads its field L, and if that is non-null forwards the focus change, passing the SearchView itself as the source rather than the view it received. That field is private in appcompat, so this file cannot build. The app only constructs the listener with type 0, so the default branch is never reached. That makes it better to drop it than to reach the listener by reflection.

I will move the default branch unchanged into a separate class that stays out of the build, and remove the SearchView import. The ListCategoryFragment case stays as it is, returning whether or not focus was gained. Focus loss still falls through to a plain return. I should still check that nothing constructs the listener with another type. A test should confirm that gaining focus logs the event once and losing focus logs nothing.